Tests across the app (growth assessment, search, safety knowledge, parenting sixty seconds and the silk bag tests) all move the test clock forward through a helper that lives in the silk-bag test package's screen utilities. Time control is not a silk-bag concern, and other packages should not have to reach into it. Letting queued work and delayed loading run for a given number of milliseconds should be a general facility that every app test has directly. The tests should behave exactly as they do now.

Today each of these tests statically imports `later` from `com.valvovel.oceandaddy.silkBag.Screens`. They call it with small fixed waits (100, 500, 1000) or with `Constance.loadingTime` before awaiting a list count. One comment in the search test notes that the screen only asks for its data after its loading view has shown, so these calls really drive delayed work forward. The dependency is odd. GrowthAssessmentTest, SearchTest, KnowledgeTest and SixtySecondsTest pull a clock helper out of a feature-specific test class only because it happened to be written there. `Screens` also stays their source for `row`, `logIn` and `logOut`.

Every one of these classes already extends `AppTest`, so the shared base is the natural home. I'll give it an `advance(ms)` that the tests inherit and call unqualified, and drop the `later` import everywhere. Moving the helper into some new static utility would only replace one odd import with another. Keeping `later` and forwarding to it would leave two names for the same thing. Whether `Screens.later` is deleted or reworked still needs a look, along with any other callers, since more files change than these.

The behaviour must not shift. `advance` has to move time just as `later` did, so that the loading-time waits still release the pending requests. It also has to keep the one-second gap that lets a second like-tap in KnowledgeTest count. The existing tests are the check. If the search, growth list, knowledge and sixty-seconds scenarios still reach their awaited adapter counts and playback state, the move is sound.